Dependency-injection wiring is spread across several project-specific annotations with unclear names (Injectable, Injected, InjectConstructor, Yp, Ym). These should move to the standard javax.inject annotations, so that injection works the same way everywhere and readers and tooling can recognise it. CheckAndConfirmPresenter is one of the classes affected.

Today CheckAndConfirmPresenter imports app.Injectable and places it on its primary constructor. That constructor takes the interactor, an AnalyticsTracker and a ResourceResolver, and the rest of the class depends on it. Across the project, classes are moving from these home-grown markers to javax.inject. Class-level markers are becoming Singleton, and constructor or field markers are becoming Inject. This presenter needs to follow so that no usage of the old annotation is left behind. I replace the import with javax.inject.Singleton and put that annotation on the constructor, leaving the parameters and class body alone.

Singleton is a scope annotation, not the usual constructor marker. Its other uses here sit on the class, with Inject on the constructor. So I still need to check that the graph can create this presenter after the swap, and whether it should now be one shared instance. A test should confirm that the presenter resolves from the graph with its three dependencies, and show whether repeated lookups return the same object.